The level-selection grid adapter holds its data in a field called listImageURLs, and the click listener interface names its argument url. Neither is a URL. Each entry is a level number as a string, used to select the level in the shared db and to build the asset name, such as "12.jpg". The misleading names make the code harder to read and invite misuse. The adapter and listener should name these values as level numbers and drop casts the compiler doesn't need, with no change in behaviour.

In LSGridViewAdapter, the list passed to the constructor is stored as listImageURLs. getView reads it in three ways. It passes Integer.valueOf of the entry to GameSelectActivity.getDb().setLevel. It appends ".jpg" to the entry for Common.setPicFromAsset. It hands the raw string to onGVItemClickListener.OnGVItemClick. None of these is a URL. Each entry is a level number as text, and the name is probably left over from whatever example the grid was built from. The listener interface carries the same mistake in its parameter name, url.

I'm doing a pure rename: the field and the constructor parameter become levelNumbers, and the interface parameter becomes level. I'm keeping the element type as List<String> rather than switching to List<Integer>. A typed list would be more honest, but it would change the constructor signature and every caller, and it would alter what OnGVItemClick receives. That goes beyond cleanup, and callers would need checking first. With strings, the asset name concatenation and the Integer.valueOf parsing stay exactly as they are.

While I'm here, I'll drop the (ImageView) casts on findViewById. They're redundant if the project builds against an SDK where findViewById is generic, which I should confirm before removing them. I'll also drop the (String) cast on the list element, since the list is already typed. The null check on onGVItemClickListener at click time stays as it is. Renaming a parameter in an interface method doesn't affect implementers, because Java matches on types rather than names. Still, I should look at the implementing classes and rename their parameter to match, so they read consistently.

No behaviour changes, so there's nothing new to assert. A test can still pin the contract down. For a list like "1","12", getCount should return 2 and getItem should return the same strings. getView should request the asset "12.jpg" for the second position. A click should deliver "12" to the listener, and a null listener should make the click a no-op.